The Robolectric test classes, RemoteControlTest among them, start their Javadoc comments with tags such as "Job 33:" or "Jobs 33 and 34:". These job numbers are not explained anywhere in the tests, so a reader gains nothing from them, and they will become misleading as the tests evolve. Each comment should simply state the behaviour its class or test covers. The sentences that describe the behaviour should stay the same, and the test code itself should not change.

In RemoteControlTest the class Javadoc reads "Jobs 33 and 34: content sent to a TV box, and the box remote-controlled." Several test comments carry a matching prefix. "Job 34:" sits on theRemotePausesAndSkipsTheBox and on the Discover remote-icon test. "Job 33:" sits on the swipe-screen flick test, on aLiveProgrammeSentFromItsPagePlaysOnTheBox and on the player swipe-menu replay test. The description after each prefix already says what the test checks, so the number adds nothing. The other test classes use the same pattern: PlaybackTest, the TV guide test, DiscoverTest, the settings test, DetailPagesTest, MyListTest and RecordingsTest.

I considered replacing the numbers with a short legend or with a link to some list of jobs. That would keep an external reference that the test sources never define, and it would have to be maintained. Dropping the prefix is simpler. I will also capitalise the first word of what remains, so "Job 34: pause and skip back…" becomes "Pause and skip back…". That way each comment reads as a plain sentence.

Some details need care. In multi-line comments only the first line changes, and the wrapped lines below it stay exactly as they are. In DiscoverTest, "Jobs 7, 8 and 9 from the main screen:" becomes "From the main screen:", and "Jobs 29 and 30 from Discover:" becomes "From Discover:". Those qualifiers carry meaning, so they must be kept. No code, names or annotations change, so the tests should behave exactly as before. The only check needed is that they still compile and pass. Afterwards I should search the test tree for leftover "Job " prefixes, because other files probably have them too.